Logging calls across the app go through a helper class named Logger2, and that name is unclear. Call sites in the home pager touch listener, ad download code, storage, trade and network classes should use a plainly named Logger utility, so logging reads consistently and new code knows which class to call.

RollTouchListener imports com.wellebex.winner.tools.Logger2 and, on ACTION_MOVE, calls Logger2.log with the tag "d" and the x and y offset between touchPoint and pressPoint. The same class is used in many places: AdvertiseHelper, AppStorage, AdDownloadTask, SplashActivity, ConnectCallback, PurchaseHelper and others. The calls take several forms: log with a tag and message, log with one argument, log with a view class and a page id, and logEvent. The task is a rename of the utility to Logger. No logging behaviour or message text changes. In this file only the import and the single call need to change.

I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one utility. So every caller has to move over in the same change, including files I have not opened yet, or the build breaks. I still need to check that no com.wellebex.winner.tools.Logger already exists with a clashing signature. I should also check for reflection or string references to Logger2. A full compile is the main test. There is no behaviour to pin down beyond the same log output.